Several callbacks set view visibility with bare integers such as 0 and 8, and readers have to rely on comments to know these mean visible and gone. The calls should use the named Android visibility values, so the intent is clear and behaviour stays exactly the same.

In MySouvenirsErrorListener, onErrorResponse dismisses the progress dialog and calls noDataText.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE, and that is how it reads in the other callbacks too. The sibling listeners (trending, visa list, memory feed, famous traveller, invite friends, the visibility-swap runnable) use 8 and 0 in the same way. I want each call to pass View.GONE or View.VISIBLE by name and to import android.view.View where it is needed. The values are identical, so nothing changes at runtime. That includes the empty state still appearing on error even when earlier souvenirs are listed.

I could add local constants or a helper such as showEmpty(). But the framework already provides these constants, and a wrapper would hide the calls without making them clearer. The existing comments that explain 0 and 8 can stay or be trimmed later. No test is really needed beyond compiling. If I add one, it should assert that noDataText ends up VISIBLE after an error response, as it does today.